Across the chat module, message types are compared against bare integers: 8 for forwarded messages, 4 for video, 7 for notifications, 9 for calls, and so on. Readers have to remember what each number means, and comments have to explain it. Nothing ties these numbers to the protocol's own message-type enum, so a renumbering or typo goes unnoticed. The request is to express every message-type check in the sender, the providers, the processors and the notification code by the protocol's named message types. Behaviour should stay exactly the same. The point is clarity and keeping these checks in line with the protocol.

In the message sender, the upload step branches on `message.msgType`. Anything that is neither type 8 nor a file type skips upload. Type 8 (forward) uploads the files inside `forwardLogs`. Everything else goes through `uploadMessageFile`. After a successful upload, forwards and file types get their content updated and saved. Inside `uploadMessageFile`, type 4 (video) gets a progress callback and goes through `uploadMedia`, and only videos get a generated thumbnail. All of this is keyed on magic numbers whose meaning lives only in comments.

The protocol's `Biz.MsgType` enum already exposes these values as `_VALUE` int constants. Using `Biz.MsgType.Forward_VALUE` and `Biz.MsgType.Video_VALUE` keeps `msgType` an Int and doesn't touch storage or serialization. It also makes the link to the wire format explicit. I could declare local constants in a companion object instead, but that would only duplicate the protocol. The same numbers are scattered across other files too: `ChatMediaFragment`, `VideoMessageProvider`, `ChatMediaObserver`, `DatabaseProcessor`, `NotificationHelper`, `MessageSubscription`, `GroupSignalProcessor`, `AudioMessageHolder` and `ChatMessageProvider`. Each needs the `jalvatra.biz.Biz` import and the matching constant: Image, Video, Audio, Text, File, Forward, Notification, RTCCall, ContactCard.

The main risk is a wrong mapping. Each enum constant must equal the literal it replaces. Forward must be 8 and Video 4. Notification must be 7, because `GroupSignalProcessor` writes and filters revoked copies with it. RTCCall must be 9, so call messages still skip notifications. ChatMessageProvider's fallback for custom or unknown kinds is 13, and ContactCard must equal it. If ContactCard is not 13, view types shift. Provider view-type ids must keep matching what the adapter dispatches on. A test should check each enum constant against the old literal. It should also check that a forward message still calls `uploadForwardFile`, that a video still reports progress and gets a thumbnail, and that a plain text message skips upload entirely.